When raw image bytes are handed to EfficientImageView, the bitmap it ends up showing is probably not sized to the view. It should be scaled down so that it just covers the view's area while keeping its proportions, neither stretched nor left at full resolution. This saves memory on large artwork and keeps pictures looking correct.

I still need to look at how setImageByteArray decodes today. Most likely it either decodes at full resolution or leans only on BitmapFactory's inSampleSize. That option only divides by powers of two, so a 400×300 image in a 200×200 view becomes 200×150 and no longer covers the view. What I want is an exact cover scale: the larger of viewWidth/imageWidth and viewHeight/imageHeight, applied to both sides with rounding. For 400×300 into 200×200 that factor is two thirds, which gives 266.67 × 200 and should round to 267 × 200, not truncate to 266. I can still use a sample size to decode cheaply first, as long as it never drops below the cover size, and then scale the result to the exact dimensions.

Edge cases: an image already smaller than the view should probably not be enlarged, since the goal is saving memory. A view that has not been laid out yet, with zero width or height, must not produce a zero or divide-by-zero size, so it probably needs a fallback. The test should lay out a 200×200 view, pass in a 400×300 PNG, and check that the drawable's bitmap is exactly 267 by 200.